The machinery leasing list ignores the region (province, city, district) and score-ordering filters the user picks, on both first load and scrolling. The same is true of the org and worker service lists. Results should honour those selections on every page request.

Right now the "znj" branch of refresh and loadMore calls mPresenter.queryMachLease(pageNum, id). Only the machine type and page number reach the request, so whatever region or sort the screen holds is dropped. The fix belongs in the presenter's parameter map. I'm widening queryMachLease to take province, city, area and an order-by-score value, and passing the activity's provinceCode, cityCode, areaCode and scorePrice from both call sites. The region and sort state should probably live in one place so refresh and load-more can't drift apart. The two service list activities and their findService presenters get the same treatment.

For edge cases, a null region code is sent as an empty string, not left out. A scorePrice of -1 means no sort, so order_by_score is sent only when the value differs from -1. The "zfw" branch here still calls findService(pageNum, id), and that needs a look. A test should check that a refresh after changing filters sends page 1 with the new region and sort. Load-more should send the same filters with the next page number.